The consumption details view model has fallen out of step with the classes it builds on. Several of those classes now use new names: the annual budget entity, the Content view state, the energy filter colours, the loading state and the random consumptions helper on the view-state use case. The view model still uses the old names, so it no longer compiles. It needs to match the current models again. All four energy/unit combinations must produce the same screen content as before, and observers must still see the loading state first.

Today the view model builds a ConsumptionDetailsViewState.Content in four branches: electricity or gas, each in euros or kWh. It fills an AnnualBudgetEntity using names like isUnityCurrency, titleBudgetLabel, budgetValue, evolutionValue and fromDateLabel/toDateLabel. It passes the Content fields as annualBudget, currentPeriodicConsumptionLabel, consumptionDetails, currentUnityFilter, currentPeriodicFilter and currentSelectedDate. Chart colours come from primaryColorRes and secondaryColorRes on the energy filter. Random consumptions come through the injected getConsumptionDetailsViewStateUseCase instance. viewState is public and starts at the bare ConsumptionDetailsViewState.Loading.

The models these calls depend on have been renamed. The budget entity now takes isEuro, titleResId, formattedBudget, budgetColorResId, formattedComparisonAnnual, comparisonAnnualColorResId, beginDate and endDate. Content now takes annualBudgetEntity, dates, consumptionDetailEntity, unity, periodicFilterType and selectedDate. The energy filter exposes colorRes and highlightColorRes. getRandomConsumptions is now reached through the GetConsumptionDetailsViewStateUseCase type rather than the instance. Loading is no longer the initial value itself; the value to post is Loading.loadingState. I am not sure why it is shaped that way, so I will use it as it is and not try to reinterpret it. The rest of the codebase seems to be going through the same kind of renaming, so this is a catch-up.

I could add deprecated aliases to the entities so the old names keep working. That would leave two vocabularies for the same data and hide where each field is used, so I will update the call sites to the new names. I will also narrow viewState to internal, because only this module should need to observe it. Code outside the module that reads it still needs checking before I rely on that.

The mapping must keep what each branch means. In both kWh branches, unity stays hardcoded to UnityFilterType.KWH whatever unityFilter was passed, as the existing comment in the electricity kWh branch says. The gas branches still take their colours from EnergyFilterType.GAS, not from energyFilter, while the electricity branches use energyFilter. The amounts and their signs stay the same, and so do the colour choices for the comparison value (apple or red_darker) and the budget (science_blue or mango). The dates still use the "dd/MM/yyy" pattern. The second argument to ConsumptionChartEntity and the changeDateDirection argument stay the same. Each renamed argument keeps the value it had: old evolutionIconRes carried a colour and maps to comparisonAnnualColorResId, and currentPeriodicConsumptionLabel maps to dates.

Whatever reads these fields also has to move to the new names. That probably includes the fragment or views that render Content and AnnualBudgetEntity, the Equilibre mapper, setter and error handler that read this view model, and any tests or fakes that build these states. Anything comparing viewState against Loading directly needs a look, now that the initial value is loadingState.

Tests should pin down the following. A fresh view model's viewState holds Loading.loadingState. For each of the four branches, Content has the expected isEuro flag, title resource, formatted budget and comparison strings, and budget and comparison colours. The kWh branches report unity as KWH. Gas branches use the GAS colour pair while electricity uses the selected filter's colorRes/highlightColorRes. periodicFilterType and selectedDate echo the inputs.